When an order reaches CLIENT_PENDING_PCP, OrderCache stores the PCP confirmation status as a hard-coded "PENDING" string, and a comment is the only thing tying it to the presenter's enum. If the enum is renamed or moved, stored statuses quietly stop matching what readers expect. Writers should stay consistent with that enum.

Today, in the CLIENT_PENDING_PCP branch, OrderCache calls markSuccessfulOrder(), writes the literal "PENDING" under "pcpConfirmationStatus", and then stores the current order id as "lastResultsOrderId". A comment says this literal is the name of AnalysisPresenter.PcpStatus.PENDING. The PCP status enum is being consolidated onto AnalysisPresenter.PcpStatus: QuestionnaireManager.parseStatus now returns it, and the new PcpStatusHandler stores status.name(). So this string is the one writer left that is not tied to the type.

I'll write AnalysisPresenter.PcpStatus.PENDING.name instead and drop the comment. The stored value stays "PENDING" as long as the constant keeps its name, so existing preferences still read back correctly. The other option is to keep the literal and trust the comment, but that is exactly the drift I want to prevent. A test should drive the cache into CLIENT_PENDING_PCP and check two things: that "pcpConfirmationStatus" equals PcpStatus.PENDING.name, and that the stored value round-trips through Enum.valueOf for that enum.